Image loading calls its Glide entry point `GlideRequests.with(...)`, but elsewhere that call returns a type named `GlideRequests2`. The names are swapped from Glide's usual pattern and easy to confuse. The app should use the standard `GlideApp.with(...)` entry point, with `GlideRequests` as the per-context request type, consistently everywhere.

In this filter adapter, `loadImage` starts its chain with `GlideRequests.with(view.getContext())`. It then asks for a bitmap, loads the URL with a width of 250 appended, and sets the greyscale default cover as placeholder. The trouble is naming, not behaviour. Another adapter shows that this same `with` call returns a `GlideRequests2`, so the class that looks like the request manager is really the static entry point. The generated Glide classes are probably being moved to the conventional names: `GlideApp` as the entry point and `GlideRequests` as the manager. Keeping the old names and only renaming the `2` type would leave the inverted meaning in place.

Here I only swap the import and the receiver of `with`. Everything chained after it stays exactly as it is, so the loaded image, its width and its placeholder do not change. Every other caller needs the same swap. That includes view holders, the effect adapter, `ImageBindings`, and the other filter adapter, where the local variable's type becomes `GlideRequests`. Imports of the singular `GlideRequest` stay untouched. The main check is that the build succeeds with no lingering reference to `GlideRequests2` or to a static `GlideRequests.with`. A test should confirm that filter thumbnails still load with the placeholder shown.